The reward repository's observers for benefit candidates and benefit discounts emit the repository's own cached mutable list rather than a snapshot. A collector that is still holding or iterating a previously emitted list can see it change under it when a fetch or a logout cleanup rewrites the cache. This can lead to inconsistent UI state or concurrent-modification crashes. The cache is also mutated from coroutines launched on the repository scope with no coordination. The wanted outcome is that every emission is a stable list reflecting the cache at signal time, and that cache updates do not race with reads.

Right now `observeBenefitCandidates` and `observeBenefitDiscounts` map each signal from their channel straight to `benefitCandidate` or `benefitDiscounts`. These are the cache lists themselves, and the comment says so plainly. Writes happen inside `scope.launch` blocks in four places: the startup emit, the logout cleanup, and the `doOnSuccess` of each fetch, which does clear-then-addAll. The scope's dispatcher probably allows more than one of these to run at once, for example a fetch result landing during logout cleanup. Downstream, a subscriber may be iterating on another thread. So readers can see a half-cleared list or a list that changes mid-iteration, and an observer that keeps the emitted reference ends up with an alias to live state.

The smallest fix that addresses the aliasing problem is to make each emission a copy via `toList()`. I also want to guard every mutation and every copy with a lock on the list object itself. Wrapping clear and addAll together in one `synchronized` block matters, because otherwise a copy taken between the two calls would be empty. I considered switching the fields to immutable lists held in a volatile reference, or to a StateFlow. Either would be cleaner, but both mean changing the field types and the channel-based design. Locking on the existing lists keeps the shape intact.

There are a few edge cases. The `emit` calls must stay outside the synchronized blocks, since `emit` is a suspending call and cannot sit inside a lock block. In the logout path both lists are still cleared before either signal fires, which keeps the promise in that comment. The copy is taken when the signal is processed, not when it is emitted. With replay = 1 this can mean two signals yield the same newest content, which is acceptable because it is never stale. Two fetches that finish out of order can still leave the older result in place. Locking does not change that. I should also check whether anything else in the class or its subclasses touches these lists without the lock.

A test should subscribe, capture an emitted list, trigger a new fetch or a logout, and assert that the captured list is unchanged while the next emission carries the new content. It should also assert that consecutive emissions are distinct instances from the cache. A stress test with concurrent fetch and cleanup should never observe a partially filled list.